When a screen recording fails (for example, su starts but the recording then throws), the service still posts a "saved" notification as it shuts down, even though no video file was written. Users should only be told a recording was saved when the file actually exists.

Today ScreenRecorderService.onDestroy stops the foreground notification, calls showSavedNotification unconditionally, and clears PREF_SERVICE_ENABLED. A failed run still reaches onDestroy, so the saved notification appears for a recording that never produced output. The simplest guard is in onDestroy itself: post the notification only when outputPath is set and the file exists on disk. I could track a success flag from the recording path instead, but a file check also covers a process that exits early without writing anything. The null check matters because the failure can happen before outputPath is assigned, and probably outputPath is left unset in that case.

The existing failedRecordingClearsTheRunningFlag test only checks the flag and stopSelf. It never destroys the service, so onDestroy's notification logic is never exercised. I am keeping a ServiceController so I can call destroy(), then asserting that NotificationManager holds no notification with id 2. That id is probably the saved notification's id, which I still need to confirm in showSavedNotification.